The startup task classes for Arc, Qute, logging and message bundles hold intermediate values in locals with generic names such as val, val1, val2, firstList or emptyList. When debugging startup or reading these classes, you cannot tell which value is the container, which is the listener and which is the bean container. Each local should be named for what it holds, and behaviour should stay exactly the same.

In the Arc startup task, the recorder's getContainer result goes into val and is stored under "proxykey88". The entry read from "proxykey42" goes into val1 and is added to a single-element ArrayList. The initBeanContainer result goes into val2 and is stored under "proxykey90". Nothing is wrong functionally, but the names say nothing, and the comment about sharing results under proxy keys does not make up for that. I am renaming these locals to arcContainer, permissionsListener and beanContainer. The first and last names match what the surrounding calls imply. I infer permissionsListener from the list it goes into, so it is probably worth confirming against what publishes "proxykey42". I am not changing the proxy keys, the extraData slots, the casts or the order of calls. Keys are probably shared with other startup tasks, so renaming them could break lookups.

The same kind of rename applies to the Qute, logging and message bundle tasks, where the generic names become tags, additionalHandlers, messageTemplates and similar. There, too, only local names change. A compile plus one startup run should be enough to check. Any test should confirm that the same values end up under the same proxy keys, rather than check the local names.